Our persistence tests each boot the server's engine in-process by copying the same long sequence of config, schema, context and JDBC setup steps. A new test of monitors and tracing over CORBA needs the same boot, plus logging, tracing and an ORB, and it needs the engine object itself. Booting should be one shared step that every test can reuse.

Right now TemporaryPersistentEntityTest and ConnectionCacheTest each write InterchangeSystem.cfg, load the schema for their SID, and set global messaging and config through CxContext. They then init the domain state manager and the JDBC drivers, call InterchangeServerMain.initJdbcDriver("Oracle"), and call bootInit on a fresh Server.Engine that they throw away. Neither sets global logging or tracing, and no ORB is configured. The monitors and tracing test is different: DomainStateManager now takes a trace object from CxContext.trace when it is built, so tracing probably has to be set up before initGlobalDomainStateManager runs. That test also activates the engine as a CORBA servant, so it needs the engine back and an ORB set up.

I'll put the whole sequence on ProgramHome, which already owns writeConfig and loadSchema, as one method taking the SID that returns the booted engine. It will also set logging to InterchangeSystem.log, set global tracing, and call CxCorbaConfig.setOrb with null and an empty String array. Then both existing tests shrink to one call and drop their unused imports. The new test should confirm that a CORBA client can bind the engine by its server name and poll its monitors.